Subtitles on the detail page's player are unreliable. The subtitle file fetched for an episode does not follow the default subtitle list correctly, so the playing episode can get the wrong subtitles or none. A font colour chosen in subtitle settings is also not applied when subtitles are shown again after reopening the page. Wanted: the playing episode shows its default-language subtitles. Switching language (English, Malay) from the full-screen menu works. "关闭字幕" hides subtitles and shows the "已关闭字幕" toast. A chosen colour stays in effect after the page is closed and reopened. This needs covering by a test.

In `DetailFragment`, when a new episode starts, any pending `ADD_SUB` is dropped and then `SubtitlePrefs.getInstance().loadSubtitle` is called with `getSubtitleUrl(playPos)`. A second path computes the URL from `currentUrl.getUrlIndex()`. The argument to `getSubtitleUrl` is not an episode index, though. It picks which subtitle list to use, where 1 is the default one, and the entry inside that list is resolved from the playing episode. Passing the episode position or URL index therefore selects a list by accident. For most episodes that is the wrong list or no list at all. Both call sites should pass 1.

The colour problem sits in the `ADD_SUB` branch of the UI handler. It calls `SubtitlePrefs.getInstance()` and discards the result, so whatever colours the prefs keep never reach `f.subtitleView`. I want the kept colours applied to the view right there, through something like `applyTo(f.subtitleView)`, just before the file is handed to the view. Applying the colour only at the moment it is picked in settings would not be enough. A reopened page gets a fresh `subtitleView`, and only the load path runs again. Hooking the load means every subtitle display picks up the saved colour.

I could instead change what `getSubtitleUrl` means so that it takes an episode. Its other callers probably rely on the list meaning, so I would rather fix the two call sites and leave a comment on the one that used `getUrlIndex`. Whether any other caller passes an episode index still needs a look. The removal of pending `ADD_SUB` messages stays as it is, so a slow load from an earlier episode still cannot overwrite the new one.

For the test I first want the full-screen menu navigation as reusable steps. The speed part of the existing test already presses MENU, walks right until `menuAdapter`'s selected item matches, then goes down. I will factor that into a `menu(row)` helper. A `choose(item)` helper looks up the item's index in `subMenuAdapter.items`. It moves left or right depending on the focused child's adapter position, then presses DPAD_CENTER. I cap it at 12 presses so a broken focus fails the assertion instead of looping forever. The speed test then reads `menu("Speed")` and `choose("1.5X")`. A `subtitle(start)` helper waits up to 12000 ms for the view to be shown with text starting with the given prefix.

The new test opens movie 202, "海港警探", listed with 2 episodes. It expects the default line "海港警探 第1集 第". In full screen it chooses English and expects "Harbour Detectives episode 1 line ", then Malay and expects "Harbour Detectives episod 1 baris ". Next it turns subtitles off and checks that the view is hidden and the latest toast is "已关闭字幕". Then it picks "Subtitle settings" and finds the fragment tagged "SubSetMainPage". It clicks the first page entry, then the second colour in the same `sub_set_page_list`, and asserts the view's text colour is #FFFFFF00.

Finally, the test dismisses settings, destroys the activity and reopens the movie. It waits for the default-language line again and checks the colour is still yellow. That last step is what pins the `applyTo` call on load rather than a one-off colour change.